On the My Children screen, when the tariff request fails with an HTTP status other than 404 (for example a 500 or 401), nothing happens. No error is shown and the view stays as it was. These failures should be reported the same way other errors already are, so the user isn't left looking at a stale or blank section.

Right now `onError` in `MyChildrenPresenter` splits on `HttpException`. A 404 builds a disabled section state with the connect prompt, clears `skip_action`, and calls `view.setSectionState(state, isCurrent)`. Any other HTTP code falls through the inner `if` with no branch, so it's silently swallowed. Non-HTTP throwables go to `checkError(view, e)`. The comment even says other HTTP codes leave the view unchanged, and that gap is the bug.

The smallest fix is to give the 404 check an `else` that calls `checkError(view, e)`. All non-404 failures then share the existing error path, and I don't have to invent separate handling. Whatever `checkError` does with auth codes like 401 probably already fits, but I still need to check that. The comment needs updating to match. A test should confirm that a 404 still yields the disabled section and doesn't hit `checkError`, while a 500 now does hit `checkError`.